The native messages UI code lives in a package named `com.daltadex.teams.ui.messages.nativeMessages`, with a camel-cased segment. That breaks the usual all-lowercase Java/Kotlin package naming convention and is a likely source of trouble on case-insensitive file systems. The package, including its `model` subpackage, should be renamed to all-lowercase. The data-binding classes that reference its types, such as `AckItem` and `CollapsedMessageItem`, should keep compiling and binding as before.

Many Kotlin sources declare `package com.daltadex.teams.ui.messages.nativeMessages`, and the `model` subpackage holding `AckItem` and `CollapsedMessageItem` declares `package com.daltadex.teams.ui.messages.nativeMessages.model`. Once those declarations become `nativemessages`, every fully qualified reference to the old name stops resolving. That includes `ListItemMessageAckLastSeenBindingImpl`, where `setVariable` casts to `AckItem` for variable id 2 and `setAckItem` and `executeBindings` name the type. The same holds for the abstract `ListItemMessageAckLastSeenBinding` (the `mAckItem` field, `setAckItem`, `getAckItem`) and `ListItemCollapsedMessageParticipantBindingImpl`. I want a pure rename with no behavioural change. Variable ids, dirty-flag bits such as 0x4 and 0x2, and the binding logic all stay as they are. Only the package segment in the type names changes.

I'm not adding a typealias or keeping a shim under the old package. A leftover camel-case package would bring back the case-collision risk and keep two names for one type. Other places still need a look: layout XML `<variable type=...>` declarations, imports in other modules, tests, and probably ProGuard/R8 rules or manifest entries that spell out the old path. The source directories also have to move to match. A clean build that regenerates the bindings, plus the existing UI tests for the ack and collapsed-participant rows, should confirm nothing still points at `nativeMessages`.